The tests for the viewer JSON file generator each read the generated output file, strip the "var diagrams = " wrapper by hand, and parse the JSON inline. The first test checks that the wrapper has the expected shape, but the percent-encoding test skips that check and just slices the string. The parsing should live in one place so every test checks the wrapper format the same way. Then a malformed output file fails with a clear message rather than a confusing JSON parse error.

Two tests in ViewerJSONFileGeneratorTest run ViewerJSONFileGenerator.main, expect a HeadlessException, and then read OUTPUT with Files.readString. Each cuts off the leading 16 characters and the trailing semicolon and hands the rest to Jackson's ObjectMapper as a Map. Only the first test asserts that the text starts with "var diagrams = \n" and ends with ";". The percent-encoding test trusts the offsets blindly. If the prefix ever changes, that test would fail deep inside Jackson with a parse error instead of pointing at the wrapper. The duplicated substring(16, length - 1) arithmetic is also easy to get out of sync.

I'll add a private static helper, readDiagrams, next to the existing touch helper. It reads OUTPUT, asserts the prefix and suffix with the full text as the failure message, and returns the parsed Map. It throws IOException, which the callers probably already declare since they use Files.readString and touch. Both tests then compare their expected Map.of structures straight against readDiagrams(). The local text and diagrams variables go away.

A shared helper fits better than copying the assertion into the second test, because the wrapper format is one fact and should be stated once. The helper only reads the file. The expected maps stay as they are, and so do the file-existence checks that follow, including the encoded names like "Pump 100%.svg" and "chart%201.svg". The helper assumes main has already written OUTPUT. Both callers run main first, so that ordering holds. No production code changes. The point is that every test that inspects the output now also pins down the "var diagrams = \n" prefix and the closing semicolon.